The eraser tool menu fragment does not build against the public AndroidX fragment API. Whenever it swaps the settings panel under the menu, it builds transactions through the library's internal back-stack record class and calls methods with unclear one-letter names. Its two listener fields are also typed as generic progress and support interfaces that do not match what the eraser fragment implements or what the settings panel accepts. The menu should switch tools and show the right settings panel through the supported transaction API, with listener types that match the eraser, so it compiles and keeps working across library updates.

Today, when the user picks magic, eraser, restore, auto or lasso, or when the zoom state is restored, this menu swaps the settings panel in the `sub_menu` container. In some places it constructs a `BackStackRecord` directly from a `FragmentManager`. In others it takes one from `SessionSaver.newTransaction`. In every case it then calls `f(...)` with the container id, a new `EraserSubMenuFragment` and a null tag, and finishes with `j()`. Going by the arguments, `f` acts as a replace and `j` as a commit, but the names are unclear. `BackStackRecord` is an implementation class inside the fragment library, not something application code is supposed to instantiate or depend on, so this is the root of the build problem.

The fix I want is to write each of these as a plain `FragmentTransaction`. Where the code builds the record by hand I'll use `childManager.beginTransaction()`, then `replace(R.id.sub_menu, ..., null)` and `commit()`. That keeps the same container, fragment, null tag and mode argument (0, 1, 2, 4, 7) at each site. One alternative is to keep the internal class and just rename the calls. That still ties the menu to library internals. The other activities doing the same swap, the eraser activity and the shape activity, are moving to the public API in the same way, so consistency argues for it too. I'll keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the current finishing call is queued and I don't want to change timing.

The two sites that go through `SessionSaver.newTransaction(manager, manager)` stay routed through that helper. I only retype the local as `FragmentTransaction`. That only compiles if the helper returns `FragmentTransaction` or a subtype, so its signature still needs a look. The activity calls a sibling `SessionSaver.beginTransaction` the same way, which suggests the helper is being retyped alongside.

The listener fields are the other half. `toolPalette` is passed straight into `EraserSubMenuFragment.newInstance`, which takes an `EraserSettingsListener`. `EraserFragment` implements that interface, so `toolPalette` becomes `EraserSettingsListener`. `editor` is always cast to `EraserFragment` before use. I'll type it with a small marker interface for the eraser that `EraserFragment` already declares, `EraserToolListener`. The cast stays, and so does its behavior: anything else assigned to `editor` still throws `ClassCastException`, which the existing comment documents. I'll just update that comment's type name. The magic tool also starts `fragment.new MagicEraseTask()`. On `EraserFragment` the inner task is now called `MaskPreparationTask`, so the call and the comment describing blocked gestures and brush mode 0 follow the new name.

Edge cases to preserve: the magic branch replaces the sub-menu even when `editor` is null, while every other tool replaces it only inside the `editor != null` block. The zoom-restore path likewise replaces it only when `editor` is set. I'm not touching those guards. Whoever assigns `toolPalette` and `editor` elsewhere must now pass values of the new types. That is probably just `EraserFragment` itself, but callers need checking.

For tests, I'd pin down that tapping each tool leaves exactly one `EraserSubMenuFragment` in `sub_menu`, with the expected mode: 0 for magic, 1 for eraser, 2 for restore, 4 for auto and 7 for lasso. I'd also check that the magic tap with a null `editor` still shows the mode-0 panel without crashing, and that the panel's listener is the same object passed as `toolPalette`.